Picking a profile picture from the gallery on the personal details screen goes through a long chain of provider-specific lookups to turn the picked image into a file path. That path is never used afterwards. The lookups can also break on document ids or providers they do not expect. The crop step already works from the picked image's uri and writes the file that gets uploaded. Choosing any image from any gallery or file picker should lead straight to cropping, without depending on how or where that provider stores its files.

When `onActivityResult` gets `CODE_GALLERY_REQUEST` with `RESULT_OK`, it branches on `Build.VERSION.SDK_INT`. `handleImageOnKitKat` clears `imagePath`, stores `data.getData()` in `imageUri`, and then tries to resolve a filesystem path. For media documents it splits the document id on ":" and queries `EXTERNAL_CONTENT_URI` by `_ID`. For download documents with numeric ids it rebuilds a `public_downloads` content uri. For other content uris it queries the uri directly, and for file uris it takes the path. `handleImageBeforeKitKat` just sets `imageUri` and queries. Both end by calling `cropPhoto()`.

The result of all this is `imagePath`, and nothing in this class reads it. I can drop the field and nothing else here depends on it. The crop intent is built from `imageUri` and writes its output to storage it sets up itself through `FileStorage`, and that output is what gets uploaded. So the resolution work is dead weight, and it is fragile dead weight. `docId.split(":")[1]` throws if a media document id has no colon. `getImagePath` calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. On a provider without that column this probably fails instead of returning null. The `content://downloads/public_downloads` route also depends on that provider behaving as expected. Any of these can break the pick before the crop ever starts.

There are other ways to fix it. I could harden each branch, checking the split length, checking for a -1 column index, and adding more authorities. But that would only make a value nobody consumes more reliable, and the `DATA` column keeps getting less dependable anyway. Handing the uri to the crop is the simpler fix, and it is the one the existing flow already relies on. So the gallery case just assigns `imageUri = data.getData()` and calls `cropPhoto()`. I'll leave a short comment saying why no path is looked up, so nobody puts the lookup back.

With the handlers and `getImagePath` gone, the `TargetApi`, `ContentUris`, `Cursor`, `DocumentsContract` and `TextUtils` imports have no users and should go. `Build`, `MediaStore` and `FileProvider` stay, because other code in the class still uses them. Without the pre-KitKat branch, very old devices take the same path as everything else, which is fine since the old branch also just took the uri.

Edge cases. A null `data` on success was dereferenced before too, so that is no worse than today. The cancel case still returns early on `resultCode != RESULT_OK`. One open question is whether the crop activity can read every uri a picker returns. That depends on the read permission being passed along in `cropPhoto`. It was already the uri the crop received, though, so the behaviour there does not change. Only the failing pre-processing goes away.

For testing, I want to pick images from the media documents provider, from Downloads (including entries with non-numeric ids), from a third-party file manager returning a plain content uri, and from a file uri if one can be produced. Each pick should open the crop with that image, and the cropped result should upload and show as the avatar. Cancelling the picker should do nothing. A document id without a colon should no longer stop the flow.